In the driver charging screen, the methods that send the lock command and the find-car command keep their command list in a local variable misspelled as "commonds". The spelling should be fixed so the code reads correctly. The request sent to the car-control endpoint, including the key name the server expects, must stay exactly the same.

In both carLock and searchCar, a local List<CarCommond> named "commonds" holds one CarCommond with its command ("lock" or "search") and a value. The list is serialized with Gson and put into the params map under the key "commonds", which is then posted to the CAR_CONTROLL URL. The local name is just a typo. It is a small readability issue that a reader could easily carry into new code. I'll rename the local in both methods to "commands" and update the add and toJson calls that use it.

The map key "commonds" has to stay as it is. That string is part of the request to the server, and changing it would probably break the API contract. So only the Java identifier changes. For the same reason I'm leaving CarCommond and its setCommond method alone. They may be tied to JSON field names through Gson, and they are used in other places, so renaming them would need a check of the serialized form and the backend first. Both methods build the request the same way, so they get the same edit. Nothing else in the file needs to change. A test only has to confirm that the posted params still carry a "commonds" entry with the same JSON array as before.